When the meal plan promo's default action opens the list chooser for recipe ingredients, the argument bundle is built by the general intent factory instead of by the list picker that actually receives it. The arguments should come from the picker's own helper, so the screen gets what it expects.

In the default branch of MealPlanPromoAction, the code builds a Bundle through IntentFactory.createArgs, passing the current list id from Accounts.getListIdForRecipeIngredients2(), the "list for recipe ingredients" title string, some nulls, and 26. It then reuses the fragment's date launcher to start the list intent. Building the arguments for the list picker somewhere other than the picker itself seems to be the source of the problem. The picker should own its argument format, so I will call ListPicker.createArgs with the same values and import picker.ListPicker.

I am keeping every argument and the launcher path as they are. Only the builder changes. I still need to check that ListPicker.createArgs takes the same parameter order, including the trailing 26, and that IntentFactory is still used by other code in this class before removing its import. Alongside this, the adapter's secondary and tertiary click listeners get clearer names, one for dismissing the promotion and one for its action. A test should confirm that the default promo action launches the picker with the recipe-ingredients list preselected and the right title.